The MAX ad listener callbacks for banners, and likewise for interstitials and rewarded ads, start with getter calls such as ad.getAdUnitId(), error.getMessage() and error.getCode() whose results are thrown away. They do nothing and make the callbacks harder to read. Readers may also think something is being logged or checked when it isn't. I want these leftover calls cleaned out so each callback shows only the work it really does. The events reported and their order must not change.

In BannerAdListener, onAdLoaded, onAdClicked, onAdDisplayed and onAdHidden each begin with a bare ad.getAdUnitId() whose value goes nowhere. onAdLoadFailed and onAdDisplayFailed each begin with a bare error.getMessage(). The interstitial and rewarded listeners follow the same pattern: loose getAdUnitId, getCode and getMessage calls ahead of the real work. These are plain accessors on the SDK's ad and error objects. Dropping them probably changes nothing at runtime, though it is worth a quick check that none of them has a side effect the code depends on. The lines that follow still call getNetworkName, getCode and getMessage where their values are actually used.

I'm only going to delete the statements that are pure no-ops and leave everything else as it is. That includes the bare MaxAdController.getInstance() call in onAdLoadFailed. It looks similar, but a singleton getter may initialize state, so it stays unless I can confirm it has no effect. The order of the remaining calls stays exactly the same. That covers the onAdSdk* callbacks, notifyAdEvent with its event numbers, and TryLoadAd in the full-screen listeners. The same cleanup goes into the interstitial and rewarded listeners so all three read alike. No new test logic is needed. The existing listener tests should still pass, confirming that each callback makes the same banner, interstitial or reward calls with the same arguments.